The flagship store gallery fragment no longer compiles against the shared shopping libraries. Those libraries now expose several things as Kotlin properties or extension functions instead of Java-style getters, setters and helper calls. This covers the navigation controller lookup, the gallery adapter item's view type, the fragment toolbar title and the network availability check. The fragment should build again and behave exactly as before. Opening a brand store, logging displays of recommended flagship items, the toolbar title and the no-result hint must all stay unchanged.

Today the fragment calls findNavigationController(this) inside a run block on ECShoppingActivity. It reads item.getViewType() in onBindItem and calls setToolbarTitle(...) in onCreate. It checks NetworkUtils.isNetworkAvailable() when picking the no-result hint. The APIs it depends on are probably now Kotlin-native. The navigation lookup looks like an extension on the activity, and viewType, toolbarTitle and isNetworkAvailable look like properties. The other fragments being updated alongside this one follow the same pattern, for example the seller collection getter becoming a property.

I will make the smallest mechanical edits. Because the run block already has the activity as its receiver, calling findNavigationController() with no argument resolves against that same activity. The view type comparisons against 1 and 0 keep their meaning and order. Assigning toolbarTitle replaces the setter call. isNetworkAvailable read as a property still decides between the busy and no-internet strings. I am not adding wrappers or keeping old helper overloads, because callers across the project are moving to the new forms. setEnableSearchMenu and setHasOptionsMenu stay as calls. They are probably real methods rather than property setters, so I should confirm that.

The main risk is the toolbar title. If toolbarTitle is a plain field instead of a setter with side effects, the title may never reach the toolbar. That needs checking. A test should confirm a few things: tapping a brand store pushes ECFlagshipStoreMainFragment with its category and module ids, the recommended-display flag flips only for view type 1, the toolbar shows the flagship store title, and the no-result text follows network state.